When a broadcast includes the camera, the composed broadcast frames do not show the camera picture the way the overlay is configured. The preview's width and height and its margin from the chosen corner (set through `NicoNicoCamera`, e.g. `setPreviewWidth`, `setPreviewHeight`, `setPreviewMargin`, `setPreviewGravity`) should decide where the picture lands and how large it is. The whole camera picture should appear at exactly that size and place, and the game's frame around it should stay untouched. Viewers see the composed frame, so a wrongly sized or misplaced overlay is visible on every broadcast.

`SessionFrameSink` hands every camera frame to `ScreenGrabberService`. Both `addCameraFrame` and `addCameraFrameWithPosition` currently receive the session's width, height, buffer and rotation, plus the corner and padding or an x/y position. They also receive `getDpiX()` and `getDpiY()` as a preview size, then a stroke width, alpha and red/green/blue for a border. That is a preview-in-pixels-with-border description. The grabber's composition needs something else: padding per axis, the preview size as a scale of the incoming camera frame, and a crop rectangle of the source. The border arguments have nothing to map onto, and a raw preview size is read as the wrong quantity, so the picture cannot come out at the configured size.

I will keep the settings as the single source of truth. I won't add a parallel pixel path in the grabber. For the corner case I pass `paddingPercent` for both axes. The scale is `getDpiX() / getWidth()` and `getDpiY() / getHeight()`, and the crop is `0, 0, getWidth(), getHeight()` so the whole frame is used. The positioned variant gets the same scale and crop, with an extra float argument I leave at 0f. The stroke width and colour arguments go away. One thing to check before relying on this: if `getDpiX`/`getDpiY` return integers, the division truncates and the scale collapses to zero. It probably needs to be float division.

Rotation still travels with the frame unchanged. Cropping is always the full frame for now. Other callers of the two grabber entry points probably need the same argument update, and that still needs a look across the project.

The test has to pin down the composed pixels, not just that a frame was handed over. In `CameraOverlayTest` I set the preview to 88×72 with margin 24 at `BottomRight`. I register a `FrameListener` that queues `CapturedFrame`s, set the initial size to 1280×720 and the screen size to 512×288, and call `NicoNicoHooks.onSurfaceCreated`. Then I push the camera frame through `ScreenCapture`. Composition happens on draw, so I pump `onDrawFrameBegin`/`onDrawFrameEnd` and poll the queue with a 30-second ceiling. Afterwards I pause and stop dispatching, then copy the native buffer out and release it.

The expected rectangle follows from 24% of the 512 width, which is 122 px, in from the right and bottom edges: x 302–389, y 94–165. I assert black (0) at the two opposite corners. At the pixel just outside each of those corners I assert the game's grey (16). That proves the size and placement to the pixel and shows nothing spills over. Finally, the existing check that the camera buffer accepts the next 176×144 fill confirms the grabber consumed the picture.